A photo entity exposes only its middle-size URL. Callers cannot set that URL, and they cannot read or write the small or large ones. Code that builds or shows uploaded pictures needs these values, including a thumbnail URL for an uploaded picture. Right now it cannot get them.

At present PhotoBo holds middleurl, smallurl and largeurl fields. It offers a getter for the middle URL and a method that builds markup by preferring the largest non-empty URL. There is no setter for the middle URL, and no accessors at all for the small and large ones. Callers elsewhere probably need to fill these in after an upload and read them back. Other entities in the project are getting plain accessors in the same way, so I keep to simple getters and setters and leave out any new construction logic.

I am also adding a thumbnail accessor that returns the small URL. I could make it fall back to the middle or large URL when the small one is empty, like the markup builder does. But the thumbnail should be exactly the small image, so it returns smallurl as it is, even when that is null. Tests should check that each setter round-trips and that getImageUrl matches getSmallUrl.